The group chat list screen still uses unclear names for the pull-to-refresh list view, for its mode and for the call that starts loading. It should use the pull-to-refresh library's normal API, like the other list screens, so it builds against that library. The screen should still load its groups by itself when it opens, with pulling turned off.

Right now initViews sets the list's mode with com.c.a.a.h.DISABLED and calls setIsRefreshHeader(false), so the user can't pull and no header shows. After building the GroupListAdapter and attaching it, the code calls autoRefresh() to start the first load. That type and method name don't match the library's API. Other screens start their first load with different calls as well: refresh(), r() and autoRefresh(). I want one form everywhere, so I'll use PullToRefreshBase.Mode.DISABLED and the library's setRefreshing() here and in the matching screens. I won't keep a separate helper per screen.

The risky case is the disabled mode. I still need to check that QMPtrUpAndDownListview's setRefreshing() calls the refresh listener when the mode is DISABLED and the header is hidden. If it doesn't, the screen opens empty. A test should open the screen and check three things: groups load once without any gesture, pulling does nothing, and no refresh header appears.